The Javadoc of the 87361 interface class still calls the target system "ZippZapp" and speaks of a "ZippZapp timestamp". The comments should describe it generically, as the care documentation and a transfer timestamp, so readers see what the interface does, not which product it once pointed at.

Today the class comment on SchnittstelleID87361_ZippZapp says the interface to ZippZapp also takes over the residents' debtor number and direct-debit bank details. It adds that when these change, the resident is flagged for transfer through the ZippZapp timestamp. The behaviour is fine. Only the wording ties the description to a product name. Comments elsewhere in the project are probably being reworded the same way: the Bewerber timestamp update, the DanProgramPflege interface and the StammdatenQuery test. So I use the same phrasing as they do, "Pflegedokumentation" for the system and "Uebertragungs-Zeitstempel" for the timestamp, and keep the terms consistent.

I deliberately leave the class name alone, along with identifiers such as pZippZappId and the ZZTimestamp in UpdateBewohnerBewerberZZTimestamp. Renaming those would touch callers and possibly database columns, which is a much bigger change than a comment fix. Because only Javadoc changes, nothing can break and no test needs to pin anything down. A compile check is enough.